When registration uses the e-mail address as the username, an invalid e-mail shows an error but leaves the register button in whatever state it was already in. If the button was enabled, it stays enabled. Also, when the profile fields cannot be fetched, for example because the server is out of reach, the form can break. The form should still work without profile fields, but it should only let the user go on with a valid e-mail.

Today, when useEmailAsUsername is true, the username watcher calls checkFields only if isValidEmail passes. Otherwise it just sets the error, so a button enabled earlier stays on. checkFields itself only checks that the username is not empty. It does not check whether the e-mail is valid. I'll make the invalid branch call checkFields too. I'll also add the e-mail validity test to the username condition in checkFields. That way any other path into checkFields, such as the accept switch or password edits, also turns the button off for a bad e-mail. Moving the check into one place is better than guarding each caller. The value is still stored after the watcher, as before.

The field property is a lateinit Field. If the profile-fields request fails, it is probably never set, and touching it would throw. I'll start it as an empty Field() so the form works with no extra fields. I still need to check that an empty Field gives an empty list wherever the adaptor and checkFields read it. A test should point the profile API at an unreachable port, open registration, and assert the button stays off for an invalid e-mail and turns on for a valid one.